The `extra` and `argument` delegate helpers each assign an if/else to a local `result` and then return that variable on its own line. The extra variable adds noise without meaning. The lambdas should yield the if/else expression directly, with identical behaviour for present, absent, null and wrongly-typed values.

Inside the `BundleExtractorDelegate` lambda, `extra` reads `activity.intent?.extras`. When the bundle is present, it looks up the key, falls back to `defaultValue`, throws `ClassCastException` on a type mismatch, and casts to `T`. When it is absent, it casts `defaultValue`. The whole if/else is stored in `result`, and `result` is the lambda's last expression. `argument` does the same thing with `it.arguments`. Because a Kotlin lambda returns its last expression, the if/else can be that expression and the temporary can go. That is simpler than turning it into an early return, which this lambda would not allow anyway without a label.

Behaviour should not change. The null and absent-key fallback, the type-mismatch exception and the caching comment all stay. The same temporary-then-return pattern appears in the repository, address and promo-code code, so I'm tidying those together. Existing tests on these delegates should keep passing: a missing bundle returns the default, a null entry returns the default, and a value of the wrong type throws.